This playlist manager service still calls the playlist loader with its old vocabulary: read(context, filename), savedTimeMillis, toPlaylist(context) and write(context, filename). The loader now uses different names, and the other playlist managers are being moved over to them. This one should be too, so it compiles against the current loader. Loading, the staleness check and saving should behave exactly as they do now.

When loading, the manager records now before reading the file and returns early if the loader is cancelled or has failed. It then works out the age of the saved playlist from the loader's saved timestamp and applies the maxAgeMillis check. Only after that does it build the Playlist, set FRESH and tell AudioService. Saving creates a PlaylistLoader around the playlist, writes it, sets SAVED and broadcasts. None of this logic needs to change; only the loader calls do. Opening the file becomes load(this, filename), the save time becomes the timestamp field, building the playlist becomes read(this), and writing becomes save(this, filename). The sibling managers use the same names. One trap: read now means "produce the Playlist", not "open the file", so I must not leave the old read(this, filename) call in place out of habit.

I am not adding compatibility shims on the loader, because the other managers are already moving to the new names. I should still search for other old-name uses in this file, such as isLoading or isSaving in onDestroy, which the siblings also replace. A test should load a fresh file and get FRESH, load a file older than maxAgeMillis and not get FRESH, and save a file and get SAVED.